When a query string is turned into JSON, keys and values are inserted exactly as decoded. A parameter containing a double quote, a backslash, or a control character such as a newline produces malformed JSON, or JSON whose structure differs from the parameters that were sent. Whatever a key or value contains, the output should be well-formed JSON that preserves the original text. Anything parsing this output relies on that.

The query is decoded once with Uri.decode, split into parts, and each key and value is decoded again with URLDecoder.decode. Each one is then wrapped in double quotes and appended straight to the StringBuilder. Both paths do this: the bare-key path, which writes an empty-string value, and the key=value path. Nothing escapes the decoded text. A quote inside a value closes the JSON string early, and a raw backslash or newline makes the document invalid. The comment above the loop says outright that keys and values are not escaped, so that comment has to change too.

I'll add a small private static helper and run every key and value through it at all three append sites. There is no other JSON handling in this method to reuse, and a full JSON library would be more than three string appends need. The helper puts a backslash before '"' and '\\', writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. Non-ASCII characters can stay as they are because JSON allows them. Tests should check a value containing a quote, a backslash, a newline or tab, a key containing a quote, and a bare key with special characters. Each case should give parseable JSON that maps back to the exact decoded strings. Plain input should produce the same output as today.